Across the app, methods that fill a screen carry names like showPermissionDialog and initPush, though they do nothing with permissions or push. In the user-info flow, the presenter's success callbacks call a "permission dialog" method that actually refreshes the profile. These names should say what the methods do.

In UpdateUserInfoPresenter, after the nickname or the avatar is updated, the success callback reads the stored login_user bean. It sets the new value, writes the bean back, calls getView().showPermissionDialog() and shows a toast. On UserInfoActivity that method only fills the profile views from PreferenceStore, which its own doc comment admits ("Despite its name"). The behaviour is correct. Only the name misleads anyone reading the presenter.

I am renaming the activity method to showUserInfo and updating both presenter callbacks to match. I am also updating the onStart call, so that the activity and the presenter compile together. The same cleanup runs through the other activities and presenters: initPush becomes getLayoutId, and each showPermissionDialog gets a name for what it really does. That needs the base class and any other callers checked too. No behaviour should change, so a test only needs to pin down that, after a successful nickname or avatar update, the stored bean holds the new value and the profile views show it.